Generated data-binding classes, including ExploreCovidInfoListItemBinding2, set TextView text through a project-local bindingadapters.TextBindingAdapters helper. Some bindings use adapters.TextBindingAdapters instead. All text bindings should use the standard androidx data-binding text adapter, so the project has one supported way of binding text.

In ExploreCovidInfoListItemBinding2, executeBindings calls bindingadapters.TextBindingAdapters.setText for mboundView1 and mboundView2 when dirty bit mask 0x3 is set, passing viewModelTitle and viewModelText. The same call shows up in many other bindings: the explore card, the price-change layout, the COVID info layout, the hotel details bindings, the car location item and others. Some use a differently packaged adapters.TextBindingAdapters. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding ships with. Adding an alias in the custom class would leave the duplication in place.

In this file the calls are fully qualified, so I only swap the qualifier. There is no import to touch. The visibility calls through ViewBindingAdapters.setViewVisible and the dirty-flag guard stay as they are. Files that import the old class need the import switched too. Null values, such as a missing view model, still go straight to setText. A check should confirm that the title and text still render, and that an unchanged value does not cause a needless re-set of the text.